The base class for questionnaire dependency conditions is called Condition2. The suffix carries no meaning and reads like an abandoned second attempt. Anyone reading ConditionFactory, ConditionGroup or DependencyChecker has to wonder whether a first Condition exists somewhere. The abstract type should carry the plain name Condition, with no change in behaviour. Every use across the dependencies package and its tests should follow.

Today the abstract class holds a question id and an Operator, and its subclasses are DateCondition, TextCondition, BooleanCondition and NumericCondition. It is named Condition2. ConditionFactory returns that type from create, parseCondition and booleanCondition, and accepts it in wrap. It is also the local variable type in addConditions. ConditionGroup stores an ArrayList of it and has a constructor that takes one. DependencyChecker takes it as a parameter in evaluateCondition and iterates over it in allConditionsMet, anyConditionMet and isDependencyOf. It is unclear why the name ends in 2. I will rename the class and its file to Condition rather than add an alias or a subclass, because a second type would keep the confusion alive.

This is a pure rename. The factory's parsing rules stay as they are: an unknown type gives a TextCondition, "Boolean" ignores the operator, and one malformed chunk makes addConditions return null for the whole group. Because the concrete subclasses are package-private, the only exposure outside the package is through the public factory methods and the public abstract class. Any code elsewhere in the project that names Condition2 still needs a look. I should also check that no other class named Condition is imported into these files, since that would clash. ConditionFactoryTest only needs its local variable type updated. Its existing assertions on parse and evaluate should keep passing unchanged, which is the evidence that behaviour is preserved.